Some local names in SearchActivity are generic and say nothing about what they hold. The static helper that forwards switch-list clicks calls its HashMap parameter `map`. The method that builds the switch list calls its collection `list`. Readers have to trace each use to learn what the value is. Please give these clearer names, in line with the naming cleanup in the other activities. Behaviour, the public signatures callers depend on, and what the switch list shows must all stay exactly the same.

In SearchActivity, `dispatchSelectSwitchItem` takes a raw `HashMap` named `map` and passes it straight to `selectSwitchItem`. The code that fills the switch recycler view builds an `ArrayList<HashMap<String, Object>>` named `list`. It fills that list with one `HashMap` per entry from the parallel `keys`, `values` and `descriptions` arrays, then hands it to `SwitchListAdapter`. Neither name tells the reader what the value holds. The other activities are getting the same treatment: `folder` becomes `folders`, and `map` becomes `app` in AppDetailsActivity.

I'll rename the parameter to `item`, since it is a single clicked row. That matches the `item` local that already exists in the builder loop. I'll rename the list to `rows`, the same word LanzouFolderActivity already uses for its adapter data. Both are purely local. The parameter name is not part of the Java method signature, so callers of `dispatchSelectSwitchItem` need no change. The types stay as they are, including the raw `HashMap`. Tightening the generics would be a separate change with its own risks.

Inside that method, every use of `list` has to be updated: the declaration, the `add` in the loop, and the adapter constructor. Otherwise the code will not compile. I also need to check that `rows` does not shadow a field with the same name in SearchActivity; that still needs a look. There is no behaviour to test beyond the build itself. A successful compile, plus the switch list still showing all six entries and click handling still reaching `selectSwitchItem`, is enough to confirm nothing moved.